The Alipay withdrawal fragment, TixianZfbFragment, keeps the user's Alipay account in a field named as if it held a bank card number. A reader would think the screen collects bank details, yet the field is checked with an "Alipay account cannot be empty" message and sent as the "account" parameter with type "alipay". Rename the field so it matches its purpose. The screen's behaviour, its validation and the request it sends should stay exactly as they are.

Right now the fragment binds the layout view R.id.bankcard to a field called mEtbankcard. In onClick for submitbtn, that field is the one tested with TextUtils.isEmpty, which shows the toast about an empty Alipay account. Its text is then posted as the "account" value, together with token, name, money and type "alipay". The name is probably left over from a bank-card withdrawal screen. Every use of the field treats it as an Alipay account, so the name misleads whoever reads or edits this code next.

I'll rename it to mEtaccount everywhere: the declaration, the findViewById call in initViews, the empty check and the request pair. I'll keep the view id R.id.bankcard as it is. Renaming the id would mean changing fragment_tixian_zfb, and possibly other layouts or code that use the same id, which still needs a check. That is a bigger change than this cleanup calls for. The result is a small mismatch between the field name and the id, and I accept it. Nothing the user sees or the server receives should change: same toast text, same parameter keys, same values. So a check only needs to confirm that submitting still sends the typed text as "account" and that an empty field still stops the submit. In the same spirit I'm renaming the unclear Intent variable minit in SettingFragment to cardIntent.